Screens have no proper way to reach the app-wide analytics tracker or the progress provider. The application singleton is private, so each screen would need its own workaround. Screens should be able to get both objects from one shared place. They should see only what they need, which is event tracking, and not be able to switch analytics consent on or off.

Today the companion of App keeps `instance` as a private lateinit, and `analytic` and `progressProvider` live inside App with no public access. I will make `instance` publicly readable with a private setter, so only `setInstance` assigns it. `@get:JvmName("instance")` gives the getter a plain name for Java callers. I will add `createAnalytic()`, typed as the `Analytic` interface rather than `AnalyticImpl`, and `createProgressProvider()`. A small top-level helper in the screens package wraps both calls, so screens never touch App directly. I prefer returning the interface over exposing the field, because it keeps `setEnabled` out of screen code and leaves consent handling with App.

The `startUpdates` call also needs its argument renamed from `force` to `start`, to follow the helper's changed parameter. I should check what that flag means in the helper. One edge case is access before `onCreate` runs `setInstance`: the lateinit would throw there. Tests should check that the helpers return the very objects App holds. They should also check that tracking through `Analytic` does nothing while disabled but still records the current screen.